The eshop home screen has no test proving that the domestic (non-international) app shows the goods banner carousel and that it moves by itself. Existing tests cover the international flow and the trimming of the navigation row, but nothing covers a home response with no three-tab navigation row, where the banner should stay. I want a test that loads such a response in domestic mode and checks that the banner shows one indicator per goods item and advances a page on its own once the window has focus.

The test class already has a stub server keyed by endpoint path, an openLoaded helper, a find helper that searches the view tree for a given type, and idleFor for moving the main looper forward. The tests around this one register "/eshop/home" on StubServer.ENDPOINTS and remove it in a finally block. The class probably runs with IS_INTERNATIONAL_APP set to true, because the new test has to switch it to false to reach the domestic path, which by its comment loads through load(). That branch, and whether the banner is kept when there is no row of three tabs, has no test yet.

The stub response holds a single area with viewTypeCode 1 and two goods, 101 and 102. I look up the GoodsBannerView in the decor view, then the ViewPager R.id.banner_image and the indicator container R.id.banner_indicator inside it. Two goods should give exactly two indicator children. For auto-scroll, I call controller.windowFocusChanged(true), since the carousel probably starts its timer on focus, then note the current page. Next comes a real Thread.sleep(4500) followed by idleFor(700), and the pager should sit at page + 1. The sleep is needed because the scheduling probably uses wall-clock time. The exact interval it depends on needs a look before I trust these numbers.

METADATA is shared state, so the finally block has to set IS_INTERNATIONAL_APP back to true as well as remove the endpoint. Otherwise later tests would run in domestic mode. The test needs new imports for ViewGroup, ViewPager and GoodsBannerView.